Several identifiers in the app are misspelled. The call type label field in the call assist screen is named tvCallTye, and the caller's phone number getter is spelled getPhoneNUmber. These typos make the code harder to read and search, so the names should be spelled correctly.

In CallAssistActivity the TextView bound to R.id.tvCallType is declared as tvCallTye, even though the view id is spelled correctly. updateCallType writes to it in case 3, where it sets R.string.title_call_end, and in case 4, where it sets R.string.title_miss_call. I am renaming the field to tvCallType so it matches the id and the other fields such as tvCallNumber, and updating both setText calls.

Because ButterKnife's generated code assigns the field by name, CallAssistActivity_ViewBinding refers to tvCallTye directly. It does so in the findRequiredViewAsType call, including the "field 'tvCallTye'" description string, and again in unbind when the field is cleared. All of those have to change with the field, or the build breaks. I am also fixing the caller getter getPhoneNUmber to getPhoneNumber, and every caller of it, such as StyleDetailActivity, needs updating. Behaviour should not change, so the check is that the project compiles and the call screen still shows its labels.